On the hidden-trouble report screen, a worker who cannot or would rather not type should be able to record a short voice note and submit the report with the written description left empty. Today the report can't carry a voice recording. The note should be kept only when held for at least half a second; shorter presses are discarded. After recording, the elapsed time shows and the note can be deleted. The stored report should include the audio file and its duration in seconds alongside an empty description.

The report activity is exercised today through typed text and a picked position such as the garage; the existing tests check submission and the audit list. A voice path is needed: a toggle that switches to recording mode, a press-and-hold record button, a time readout, and a delete button that appears once a clip exists. The test reaches these as tvVoice, btnRecord, tvTime and imbtnDelete, so the activity has to expose them under those names, and the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions must be requested and honoured.

The boundary case matters: a hold shorter than 0.5 s is thrown away, so a slip of the finger doesn't attach an empty clip. A 0.6 s hold must survive, and the readout should then show "00:00:01", which suggests the elapsed time is rounded up to whole seconds rather than truncated to zero. Recording starts on long click and stops on ACTION_UP, so the touch handler must catch the release even though the long click began the recording.

Submission needs to accept an empty description when audio is present, rather than rejecting it as missing text. The upload must carry the audio as a file and the duration as a string, here "1". The test should pin down that the stored describe is empty, duration is "1", and the uploaded audio bytes arrive intact; the expected size of 417 probably matches what the test environment's recorder produces for such a clip, which I still need to confirm.